The old colouring screen has several faults. Touches near or past the edge crash it with out-of-range pixel reads. The brush recolours only the single touched pixel, not the circle the loop covers. Undo snapshots and saved PNGs capture a blank white bitmap instead of the user's colouring. A cancelled gesture leaves a stale path behind. Relative moveto commands in the outline path data place subpaths wrongly. The fill bitmap can be null at size change. The music file descriptor leaks if setup throws. The screen should colour, save, undo and parse correctly without crashing.

The drawing view draws through drawCanvas, which is built on fillBitmap, and the brush pass in ACTION_MOVE writes straight into fillBitmap with setPixel. canvasBitmap is only created and erased to white in onSizeChanged. Yet saveState copies canvasBitmap into bitmapArrayList, and the save routine compresses canvasBitmap to PNG. So every undo state and every saved image is probably the blank white layer, not what the child coloured. Both should read fillBitmap. onSizeChanged also calls new Canvas(fillBitmap) without checking it. If nothing has set fillBitmap before the first layout, that call fails. I create a w by h ARGB_8888 bitmap only when it is null, so a bitmap already prepared elsewhere is kept.

The brush loop is the most visible bug. It walks every (x, y) inside the circle of radius brushSize around the touch point, but the test and the write both use x0, y0. The effect is one touched pixel, written many times. The comment even says only the touched pixel is recoloured, which describes the bug, not what we want. I switch the reference lookup and the setPixel to x, y, so each pixel in the circle that matches selectedColor in referenceBitmap takes brushColor. I update the comment to match.

Once the loop reaches out to the radius, it leaves the bitmap whenever the finger is near an edge. Touch coordinates can also land outside the view during a drag. getPixel and setPixel throw for out-of-range coordinates. The debug println in ACTION_MOVE and the currentBitmap check in ACTION_UP read raw touch coordinates too. I add a small static bounds helper that checks x and y against zero and the bitmap's width and height. I check both referenceBitmap and fillBitmap inside the loop, because nothing here promises they have the same size. In ACTION_UP an out-of-bounds lift simply skips the commit, and the path is still reset.

ACTION_CANCEL currently falls into default and returns false. That leaves drawPath holding a partial stroke, which the next gesture would carry on from. I give it its own case that resets the path. Pointer down and up events still go to default. getAction() is still unmasked, and I leave that as it is, only trimming the comment.

In the path parser, a lowercase 'm' adds the offset to x_start and y_start. That is relative to the previous subpath start, not to the current point. The rest of the branch treats lastX and lastY as the current point: rMoveTo moves from the current point, and lastX and lastY are then advanced by the same offset. So the new subpath start must be lastX plus x4, and the same for y, computed before lastX and lastY are advanced. Otherwise a later close-path returns to the wrong place.

For music, the raw resource descriptor is closed only if setDataSource, prepare and start all succeed. Any exception skips close() and goes to the outer catch. I wrap those calls in try/finally so close() always runs, and the outer catch still logs.

Tests should pin these down. A drag at the bitmap corner must not throw. One move with a known radius must recolour a disc of matching pixels and leave non-matching ones alone. After drawing, saveState and the PNG save must contain the drawn pixels. A cancel must leave drawPath empty. A path with two relative moves must put the second subpath start at the current point plus the offset.